The home screen score card shows the team abbreviations and scores (e.g. KIN 54, BAY 60), but the test only checks that these texts exist, not where they are. The layout should show the visitor on the left and the home team on the right. Both scores should sit on the same line, with each team's name beside its own score.

The existing test waits for the card to show "Q3 5:12 | 05:12.0". It then only asserts that the texts KIN, 54, 60 and BAY appear somewhere among the card's texts. A layout that stacked the teams vertically, or swapped sides, would still pass. I want the test to pin down the arrangement. I find the two score views with findText and take the parent of the visitor score as the row. Then I assert that the two scores share the same getTop. The visitor score's right edge must be at or before the home score's left edge. KIN must sit left of the visitor score, and BAY right of the home score.

For horizontal positions I'm adding a small helper, x, that reads getLocationOnScreen. Sibling getLeft values would only compare correctly if the views shared a parent. Comparing getTop directly assumes both scores share a parent too, which probably holds if they sit in one row. The team names are looked up inside that row, which ties them to the score line. This is test-only; the layout itself may still need a look if these assertions fail.